Several test classes each define their own copies of the same helpers: the next started activity, reading a TextView's text, and laying out a screen at a fixed size. The copies have begun to drift apart. The tests should share one definition of each, so behaviour stays consistent and the classes stay shorter.

ContactTest, InfoTest and SearchTest each define a static text(Activity, int) that casts the view to TextView and returns its text as a string. ContactTest and InfoTest also each have a started() that asks the application's shadow for the next started activity. InfoTest has laidOut, which measures and lays out the decor view at 320x480, and Start repeats those same steps inline. PropertyTest has its own started(BottomTab), which falls back to the tab's shadow and then to the current activity's shadow. All these classes extend AppTest, so I am moving started, text and laidOut there as public static methods and deleting the local copies.

The risky part is PropertyTest. If embedded screens start their activities through the application, as I believe, the fallbacks in started(BottomTab) never run, and switching to started() loses nothing. Those gallery, floorplan and EPC assertions are the test of that belief: a null intent there would show up at once. After this, the imports in each test class that only the removed copies used, and any that become unused, probably need trimming.